Several activities still wrap findViewById results in explicit casts, for example to FrameLayout for the ad container and to EditText for the name field in the spread-naming dialog. These casts are redundant noise that lint flags. Remove them across the activities without changing behaviour.

Right now RunesWorkActivity casts findViewById(R.id.adView_div) to FrameLayout, and in the name dialog it casts view.findViewById(R.id.input) to EditText. With the generic findViewById signature the return type is inferred from the assignment target, so both casts add nothing. The same pattern repeats in BookOfChangeWishActivity, DominoFuture, TaroCheriotActivity, LenormanOneCardActivity, TaroWeeklyActivity, MadgongActivity and other activities. Doing them all in one pass keeps the codebase consistent and clears the lint warnings together.

I'm only dropping the casts. I'm not rewriting the code to use view binding, which would be a much larger change to each layout and activity. The region check, the banner selection, the requestFocus and the keyboard calls all stay as they are. One edge case: inference only works when the target type is a View subtype that matches the layout. A mismatch would fail at runtime the same way the cast did, so behaviour doesn't change. No new tests are needed. A compile and a quick check that the banner and name dialog still appear is enough.